The static helpers in LoginFragment have numeric names such as access$9400, access$8700 and access$9800. They say nothing about what they do: start a login, find a saved user, handle a server step, accept a login, and so on. The response listeners, text watchers and the delayed check all call them by these names, and their comments repeat them. Anyone following the login flow has to jump to each helper to learn its purpose. I want every helper to carry a name that states its job, with every caller and comment following suit. Login and registration must behave exactly as today.

LoginFragment holds a set of static helpers, each taking the fragment as its first argument. One looks up the saved user whose account matches a text field, or returns null. One starts a login, reusing that saved user or building a new UserTO from accountField. Two resend the pending login or registration with a code or a solved captcha. One clears RequestState.requesting when a registration ends. One makes a user current, saves it and posts a DelayedLoginTask. Two check whether the user is unverified (getIdState() equal to 1) or out of play time. Another stores a pending user for a server step, and the last logs that pending user in again. Every one of them carries a numeric access$ name, so a call like LoginFragment.access$9800(fragment, result, "", 2, true) in a listener tells the reader nothing.

The cause is naming only, so I am renaming and nothing else. The new names are findSavedUser, startLogin, resendLogin, resendRegistration, onRegisterFinished, acceptLogin, isInvalid, isExpired, handleStep and confirmStep. The existing doc comments already describe each helper, and the names follow them. I considered turning these into instance methods, or inlining the one-line forwarders such as resendLogin into their callers, since the code rather invites that. Either would touch many call sites in other classes and widen the change past a rename. Keeping the static signatures with the explicit fragment parameter leaves every call shape the same, and the only edit at a call site is the name.

Some signatures look odd, and I leave them alone. onRegisterFinished takes the fragment but ignores it. startLogin keeps its boolean retry. handleStep keeps both mode and cancelable. The mapping from 3048, 3049 and 3052 to modes 0, 1 and 2 stays as it is. Only the 3049 path in LoginResponseWithRetryListener passes the real password through. I also keep the two check names as plain predicates. isInvalid returns false unless getIdState() is 1. isExpired returns false when getExpireTime() is 0 or still in the future. In DelayedCheckRunnable, isExpired is only consulted when isInvalid returned false, and that order must not change.

Callers live outside this file. I know of AccountTextWatcher and SecondTextWatcher calling findSavedUser. UserLoginResponseListener calls acceptLogin, handleStep and onRegisterFinished. LoginResponseListener and LoginResponseWithRetryListener call acceptLogin and handleStep, and DelayedCheckRunnable calls the two checks. Comments in those classes name the old helpers and need the new names too, otherwise they point at nothing. resendLogin, resendRegistration and confirmStep are probably called from dialog or verify callbacks elsewhere. I still need to search the whole project for any remaining access$ reference, including in comments.

Since `$` is legal in Java identifiers, the compiler will only complain about a caller that still uses an old name. A clean build across the module is the first check. Nothing should dispatch on these names reflectively, but that is worth a quick search as well.

Tests should show that behaviour is unchanged. findSavedUser should return the saved user whose account equals the field text, and null when none matches. startLogin should fall back to a fresh UserTO carrying the typed account when no saved user matches. isExpired should return false for an expire time of 0 and for one in the future, and run its notice path otherwise. isInvalid should return false for any id state other than 1. handleStep should store the password on the user and set pendingUser, and confirmStep should log that same account and password in again.